On the contract site's "add service" screen, the rows for service packages and single products do not show each item's own picked count. After a pull-to-refresh reloads the list, the number shown may not match what is actually selected. Each row should show its item's current selected amount, and a reload should start every count back at zero.

Right now SiteAddServiceAdapter.convert sets only the service name and discount price and hides the content line. SiteAddSingleProductAdapter sets name, version and price. Neither binds tvAmount. Whatever that TextView shows therefore comes from elsewhere, probably a counter kept outside the item, or a stale value left on a recycled view. Once the SmartRefreshLayout reloads the list, that count is no longer tied to the item it claims to describe. The cleaner fix is to have each adapter write the count from the bean's own getSelectedAmount() during convert. That way the count always follows the data and needs no separate state to keep in sync.

I still need to check that the reload builds fresh beans, or resets selectedAmount, so that counts really start at zero. The ivAdd and minus handlers should also update the bean and then notify the adapter.

The test taps ivAdd on "联网报警服务" and triggers autoRefresh on R.id.srl. It waits until that row's tvAmount reads "0", then adds again and confirms. This pins down that the service still ends up picked after a reload.